Presenter and view classes across the app check for null through a helper class called Preconditions2 instead of the core library's Preconditions. All callers should use the standard Preconditions.requireNonNull, so the project has one null-check helper and the duplicate can eventually be dropped.

Today ProductGroupProductsEditFragment's setPresenter stores the presenter through Preconditions2.requireNonNull, so a null presenter fails there instead of at the first callback. Many presenter constructors and bind/attach methods across cash, shop, settings, guide and product code do the same thing through Preconditions2. The name is unclear next to Preconditions, which lives in the same com.youzan.mobile.core.utils package. I want every caller on Preconditions.requireNonNull. I could wrap or alias the old helper, but that only keeps two names alive, so I switch the import and the call in each file.

Fail-fast behaviour should stay the same. I still need to check that Preconditions.requireNonNull throws on null and returns its argument, because these assignments depend on the return value. Other files not yet reviewed probably import Preconditions2 as well, so I'll search the codebase before removing anything. A small test should confirm that setPresenter(null) still throws immediately.